The date and time picker field composables now live in ColorAndUiHelpersCopies, next to the picker content composables, instead of ColorAndUiHelpers. The restart lambda for the picker fields still calls ColorAndUiHelpers. When its scope is invalidated it should recompose the ColorAndUiHelpersCopies versions of DatePickerField and TimePickerField, so that recomposition runs the same code as the first composition.

PickerFieldRestart is a Function2 over Composer and Integer. Its kind field selects the target: 0 means DatePickerField and anything else means TimePickerField. It casts its stored arguments to String, TimeStamp, Function1, Float and Function1, and passes updateChangedFlags(changed | 1) along with the defaults mask. Both branches name ColorAndUiHelpers as the owner. The picker content composables are moving into ColorAndUiHelpersCopies, and PickerContentRestart is being retargeted at the same time, so the field restart has to follow. Otherwise recomposition could call a stale or missing static.

The fix is to change only the owning class in both calls and in the class comment. The argument order, the casts, the flag handling and the kind dispatch all stay as they are. I am not merging the two restart classes, because they have different argument shapes. I still need to check that ColorAndUiHelpersCopies declares DatePickerField and TimePickerField with exactly this eight-parameter signature, and that the field composables register this restart with the right kind. Any other callers of the old ColorAndUiHelpers methods also need a look. A test should invalidate each field's scope and confirm that kind 0 recomposes the date field and kind 1 the time field, with the same arguments and defaults.